PageList has two list iterators, and each one carries its own copy of the logic that steps back into the right page when previous() crosses a page boundary. One example is moving from the start of the second page to the end of the first. The two copies are identical and easy to let drift apart, so a later fix to one could miss the other. Backward iteration should keep its current behaviour, with that page-lookup logic defined once and shared by both iterators.

Both iterators in PageList handle previous() the same way. They decrement currentIndex. If currentValueIterator has no previous element, they reset currentKeyIterator to a fresh iterator over pages.keys. They then walk pages, subtracting each page's size from a copy of currentIndex until the remainder fits within a page. Finally they position that page's listIterator at remainder + 1, so the following previous() returns the element at currentIndex. The loop and its comment appear twice, word for word. That duplication is the only problem, and I don't intend to change any behaviour.

I'll move the walk into a private helper on PageList. It takes the key iterator and the target index and returns the positioned page iterator. I considered giving the two iterators a shared base class, but that is more restructuring than the duplication justifies. Passing the key iterator in, rather than having the helper create one, matters here. The caller stores currentKeyIterator, and it has to be left just past the found page so that later next() calls carry on from there. So each caller still assigns a fresh pages.keys.iterator() to its field and then hands it to the helper. I'll put the example from the old comment (index 9 with pages of 10 lands at the end of the first page) in the helper's doc.

The edge cases are unchanged. The loop uses >= page.size, so an index equal to a page's size moves on to the next page. An index past the last page would make keys.next() throw, as it does now. A test should pin down backward iteration across a page boundary in both iterators. It should check that previous() from the first element of page two returns the last element of page one, and that a next() afterwards returns the element at the current index.